The console client's image request ("NAMD-rimg", menu option 14) is marked as not working. Asking the server for movie frames should return the rendered frames, the same way the molecule display in the applet already gets them. The remote job test should also prove that a frame range such as 1 to 5 by 2 returns that many JPEG images.

Right now sendPicRequest opens its own ServerSocket on a free port. It puts that port into PicRequest.m_iPort, sends "NAMD-rimg" with the request, releases the lock and waits in accept() for the server to connect back. The applet's MoleculeDisplay works differently. It sends the request, reads an Integer port back from the server and then connects to that port itself. So the server probably answers with a port and never dials the client, which leaves the console client stuck in accept(). Also, that unread Integer would spoil the next response on the object stream. I'll follow the applet's way. I'll keep the lock until the port Integer has been read, then connect to the server on that port. A ClassNotFoundException must release the lock and return an empty Vector. To connect, Client needs the server's host name, so I'll store it in main and wire up menu case 14. I'll also drop "(doesn't work)" from the menu text.

The applet paths that send several messages for one command are also open to interleaving with the client's own polling. There I'll synchronize on the client. In RemoteJobTest, after the namd job runs, I'll ask for frames 1 to 5 by step 2 over the test connection and check that exactly 3 frames come back, each starting with the JPEG marker 0xFF 0xD8. Rendering probably depends on stub tools put on the server's PATH.